In the service delivery path, the local holding the service looked up before a new intent is delivered is named `running`. That name is misleading, because the code then checks whether that service has already stopped itself. Readers take it as live when it may not be. Please rename it so the code reads accurately, with no change in behavior.

Right now `deliver` resolves the service class from the intent's component and looks up any existing instance with `get(cls)`. It stores that instance in `running`. If it is an `IntentService` whose shadow reports `isStoppedBySelf()`, it passes it to `finish`. Only after that does it create a controller and start the command with an incremented `startId`. So the variable often holds a service that is no longer running in any real sense, which is exactly the case the branch exists for. I'm renaming it to `previous`, since all we know is that it came before the service about to be created.

This is purely a rename inside one method, with three uses to update. The condition, the cast, the call to `finish` and the creation of the new controller all stay as they are. Nothing outside the method refers to the local. No new test is needed. The existing tests for delivering intents to services, including the case where an `IntentService` has stopped itself, should still pass unchanged.